On the shopping plan screen, editing an item and clearing its price probably fails: nothing is saved, or the app stops. This happens in both the "not yet bought" list and the "bought" list. A blank price should simply be saved as zero, and the list headers should update to match. Users often don't know a price yet and should still be able to edit the item.

Long-pressing an item in `listViewBelum` or `listViewSudah` brings up a choice dialog. Its positive button opens the edit dialog, which has `editHarga` and `btnUbah`. My guess is that the edit handler parses the `editHarga` text straight into a number. An empty string then throws instead of storing anything. I could reject a blank price with a "must be filled" error, as other screens do with `harusdiisi`. But a planned price is only an estimate, so I'll treat a blank field as zero and save the edit.

Both lists probably go through their own update path, one writing to `tabel_rencana` and the other to `tabel_jadi`. I need to check that each one gets the same handling. The header shows an item count and a total for each list, so it has to recompute after the save. My test seeds one item in each table, clears the price on both through the real dialogs, and then checks three things: the rows read "Beras,0;" and "Minyak,0;", the names are unchanged, and the header reads "1 0 | 1 0".